The debt payment list adapter no longer matches the activity it works with. It still calls the activity's click check and request header accessor under names the activity does not use. The invoice row's click guard and the PDF download request must work against the activity's current methods, so the code builds and behaves as before.

Right now the invoice click handler calls Callback.onClick(view). It then asks the activity, through canProceed(), whether the click may go ahead. If not, it calls Callback.onClick() and returns, and the comment says that ends the click with no effect. If a PDF viewer answers queryIntentActivities with flag 65536, the handler builds a ServiceClient from ResponseSpecRegistry.getSpec(61) and activity.getRequestHeader(). The activity's API uses other names for these: isClickAllowed() for the guard and getScreenCode() for the value passed to ServiceClient. I need to point the adapter at those.

I am only switching call sites and updating the comment. The early return, the paired onClick exit, and the DownloadDocumentInput setup with the "INVOICE" type stay as they are. I still need to confirm that getScreenCode() returns what the ServiceClient constructor expects, since it used to get a request header. I also need to search for other callers of the old names. A test should check two things: a disallowed click sends no request and still calls the exit callback, and an allowed click with a viewer builds the request from getScreenCode().